The request chain in the consume-record screen's data loading uses short, unclear method names (a, e, f) instead of the real RxJava operators. It is hard to read, and it is unclear whether the progress dialog and the refresh/load-more indicators are handled correctly. It should read as standard RxJava, with the same behaviour, matching the other screens.

Right now getData(page) calls .a(bindToLifecycle()), then .e(() -> showProgress()), then .a with a block that runs dismissProgress, finishRefresh and finishLoadMore, and finally .f with a NetworkSubscriber. The same name, a, does two different jobs. One applies the lifecycle transformer. The other runs cleanup when the request ends. Nobody can tell from the names what each step does or when it fires. What is meant is clear, though: compose for the lifecycle binding, doOnSubscribe to show progress, doAfterTerminate for the cleanup, and subscribe. I'm using those names, the same ones I'm using in LoginActivity, and in MineFragment for compose and subscribe.

doOnSubscribe takes a consumer of the Disposable, so the progress lambda needs a parameter. The cleanup stays in doAfterTerminate and not in the subscriber's onSuccess or onFail. That way it runs once whether the page load succeeds or fails, and both the refresh and load-more indicators are always stopped. doAfterTerminate probably does not fire when the lifecycle binding disposes the request early. I think that is acceptable, because the screen is going away then.

A test should check three things for both page 1 and later pages: progress appears when the request starts, and the dialog and both indicators are cleared after success and after an error.